The suspend frame used by CategoryMarkResolver's performAction is a class named ContinuationImpl in our own package. Its name clashes with Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl and doesn't say whose frame it is. This is confusing, especially now that the frame classes should extend Kotlin's real base class. The frame should have a clear, descriptive name.

Today performAction checks whether `completion` is our local ContinuationImpl. If it is and the top bit of its label is set, it clears that bit and reuses the object as the frame. Otherwise it builds a new frame from `this` and the completion. The frame classes in this package extend a local Continuation2 base. I am moving all of them, including SuspendContinuation3, CollectContinuation and AvailableActionsContinuation, onto Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. Once that import appears, a local class with the same simple name becomes ambiguous. So I am renaming performAction's frame to PerformActionContinuation, which also follows the naming of its sibling AvailableActionsContinuation.

In the resolver, only the type of `frame`, the `is` check and the constructor call change. The label logic and the cast of completion to ContinuationFrame? stay as they are. Whether that cast still matches the new base class's constructor needs a look. Any other references to the old local name also need updating. A test should suspend and resume performAction and confirm that the resumed frame is reused rather than reallocated.